The helper that finds the intent a screen started for a result, filtered by target activity class, is copied privately into more than one test class. Each test that needs it keeps its own copy. It should live once, where every screen test can reach it, so the copies cannot drift apart.

Right now MainActivityTest and PayTest each carry a private `startedForResult(Activity, Class)` with the same body. It drains `shadowOf(activity).getNextStartedActivityForResult()` until it finds an intent whose component class name matches `cls`, returning null if none matches. Both test classes also import `ShadowActivity` only for this. Both already extend AppTestBase, which holds shared helpers like `start` and `next`. The natural home for the helper is there as a protected method, with the `ShadowActivity` import moved along with it. I can then drop the private copies and their now-unused imports from both test classes.

The behaviour must stay identical. It consumes queued started-for-result intents as it scans, so intents that don't match are skipped and lost. Callers already depend on that. The existing tests that use it in both classes should keep passing unchanged, and that is the check. A separate test for the helper is probably not needed. The other edits going in alongside this, in MainActivity's back handling and the upload manager, are separate work and don't affect this helper.